Progress-spinner visibility is set with bare integers (0 and 8) in the file-pick save callback and in several other callbacks. This makes the code hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, with no change in behaviour.

In UriSaveCallback, once the user confirms and the manager is not destroyed, progressView is shown with setVisibility(0) before the async build starts. It is hidden with setVisibility(8) in the post-execute step, and that happens even when the built message is null. A comment even has to explain that 0 means visible and 8 means gone. The named constants View.VISIBLE and View.GONE hold exactly those values, so switching to them changes nothing at runtime. It does remove the need for that comment, and a wrong literal such as 4 (invisible) can no longer slip in unnoticed.

This file needs an import of android.view.View. The other callbacks that use the same literals get the same treatment. PostActionCallback also compares getVisibility() != 0, and I want to check whether that comparison should change too. Since the compiled values are identical, there is no new behaviour to test. Existing tests should still see the spinner shown during the build and hidden afterwards, including when the result is null.